Our generated Wire message classes extend AndroidMessage with no type arguments. AndroidMessage is generic over the message type and its builder, so these declarations should compile against the current Wire runtime and keep the adapter and builder types correct. Fix every affected message, including nested ones.

CreateBrandRelationshipFromBrandOrderRequest declares its supertype as AndroidMessage(ADAPTER, unknownFields) with no type arguments. Kotlin cannot infer the generic parameters of a superclass from its constructor arguments, so the bare form is probably what breaks the build against a generic AndroidMessage. I'll supply the message type itself as the first argument, matching ADAPTER's declared ProtoAdapter<CreateBrandRelationshipFromBrandOrderRequest>. For the builder parameter, Nothing fits: these Kotlin-style messages have no builders, and sibling classes already override newBuilder(): Nothing and throw an AssertionError.

The same one-line edit applies across the many sibling messages. Nested messages such as Summary and SearchRecommendation take their own simple class name, not the outer one. Nothing else should need to change: constructor parameters, ADAPTER and unknownFields stay the same. The compiler is the main check here. A round-trip encode/decode test through ADAPTER should still confirm that serialization behaves as before.